Tapping pay opens the payment web page with only a bare payment id. The web page should instead be the unlock page that the app config supplies, with the current payment id filled into its query. Otherwise the configured unlock page is never shown.

Right now, when the click isn't handled by the earlier branch, PayButtonClickListener clears the pop flag with setPopPage(false) and finishes the observer. It then starts WebViewActivity with an "id" extra holding getPaymendId() from the cached app info. That means the web view has to work out its page from the id alone, and the unlock URL from the config's data dictionary goes unused. I'd rather pass a full "url" extra. I'll build it from getDataDictionary().getUnlockurl() and put the payment id right after the "paymentId=" marker in it.

The WebViewActivity side still needs a look, to confirm it reads "url" and no longer relies on "id". There are a few edge cases. If the configured URL has no "paymentId=", replace leaves it as it is. If the marker already carries a value, the id gets put in front of it. If the dictionary or the unlock URL is null, this throws. A test should click pay and check that the started intent's "url" carries the payment id inside the unlock URL.